The page-adjustment dialog, along with several activities (trash, help, FAQ, manual upload history), builds its list on a project-local adapter whose name suggests it exists only for search history. It is reused everywhere as the general list adapter, which is misleading. These screens should use the FastAdapter library's own item adapter directly, with the same list behaviour as before.

Today the dialog declares its public `adapter` field as `SearchHistoryAdapter` and builds it with a no-arg constructor in the view setup, just after finding the `recycler_view`. Nothing in this dialog is about search history. The class is probably a thin subclass or alias of the library's item adapter. The other list screens do the same thing. I'd rather reference `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter` directly. The dialog already imports `SimpleDragCallback` from the fastadapter extensions, so the library is on the classpath. This keeps the local wrapper from being mistaken for something specific.

In this file the change is just the import, the field type and the constructor call. I use the raw `FastItemAdapter` type, as the field was untyped before. I still need to check that every member the dialog calls on `adapter` (setting items, notifying changes, drag moves through `touchController`) exists on `FastItemAdapter` under the same names. If the local class added helpers, those calls will fail to compile. The matching edits in TrashActivity, HelpActivity, FAQActivity and ManualUploadHistoryActivity should land together with this one. A check should confirm that the page grid still fills with thumbnails and that drag-to-reorder still moves pages in the right order.